On the receipt screen, expanding the WayBucks/promo code section animates to the wrong height. The section can end up clipped or oddly sized. Expanding should animate to the section's real full height, so all of its content shows correctly.

Right now expand() calls measure on linearLayoutWayBucksPromoCode and passes ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly. Those are layout parameter constants, not MeasureSpecs. As specs they decode to a meaningless mode and size. So getMeasuredHeight(), which feeds targtetHeight for the animation, is unreliable, and the expand animates to a wrong target. The fix is to build real MeasureSpecs. For the width I use the parent's actual width with EXACTLY, so any wrapping text inside the layout is measured at the width it will really have. For the height I use UNSPECIFIED with 0, so the layout reports its full natural height.

One edge case: the parent's getWidth() is 0 if it hasn't been laid out yet. That should be fine here, because expand is triggered from a click on a screen that is already showing. The collapse path and the height reset that follows stay as they are. To test, expand the section with long text that wraps and check that the final height matches the fully laid-out content.